The real-time video fragment keeps receiving event-bus events after its view is destroyed but before the fragment itself is destroyed. Those events can touch released map or view state. The Baidu map view and the geocoder are never released, which leaks native resources. Each object should be released at the point in the lifecycle that matches how long it lives.

Right now onDestroyView stops location, unbinds the views and drops pending stream messages. onDestroy unregisters from HermesEventBus and clears streamHandler. The existing comment admits that events can still arrive between those two callbacks. By then the views are unbound, so a handler probably runs against views or a map that are already gone. The fix is to unregister in onDestroyView. That point matches the view's lifetime and covers the case where the fragment sits on the back stack with no view. This probably needs the registration to happen in the view-creation path so a returning fragment registers again, and I still need to check where register is called.

The map view fragment2_baidu_gps_map is tied to the view, so its onDestroy belongs in onDestroyView and has to come before unbinder.unbind() clears the reference. mGeoCoder lives as long as the fragment, so I destroy it in onDestroy. A test should confirm that no event handler runs after onDestroyView, and that re-creating the view does not crash or register twice.